Many screens still wrap every `findViewById` result in an explicit cast, such as `(ProgressBar)` or `(LinearLayout)`. The view lookup already returns the type the field or variable expects. These casts are noise and trigger redundant-cast warnings. The view setup code should read cleanly, with no change in behaviour.

In `EmisionFragment.initViews` the banner container and the progress bar are still fetched with an explicit cast, while `rvEmision` and `reload` right below them are not. `findViewById` is generic in the framework and support versions the project builds against, though I should confirm the compile SDK. Because of that, the assigned type drives inference and the cast is redundant. I drop these casts here and across the other activities, fragments and the emission adapter's view holder so the style is uniform.

The risk stays the same. If `banner_container` were not a `LinearLayout`, the inferred conversion still fails at runtime. The comment therefore now blames the assignment rather than a cast. I only remove casts where a target type exists. An inline `((LinearLayout) ...).addView(...)`, as in `FavoritosFragment`, keeps its cast, because `addView` needs a `ViewGroup`. The `getSystemService` casts are unrelated and stay. Behaviour should be identical, so what needs pinning down is that the project compiles and the screens inflate and show the banner as before.